The nav menu presenter doesn't fit the rest of the app. It takes its settings events from a different place than the other screens, so one shared event type is not used everywhere. Its `refresh()` and `setActiveAddress()` methods are misleadingly named: the first turns the current location on, and the second removes an address. The presenter should share the common events, and these method names should say what the methods do.

Right now NavMenuPresenter imports AppEvent and SettingsEventType from an app.resources package. Other presenters and views pull the same-named classes from config.events or settings.events, so there is no single event type that AppPreferences posts and every subscriber receives. I'm consolidating these into one events package with a single AppEvent that exposes its setting as a final `type` field. This presenter has to move to it, and its temperature-unit check must read `type` instead of `eventType`. The other subscribers move as well. AppPreferences now calls EventBus `post` for each setting change, so the unit-change handling depends on everyone agreeing on this class.

I'm also renaming two methods. `refresh()` only calls `activateCurrentAddress`, so I'm calling it `enableCurrentAddress`. `setActiveAddress` deactivates the current-location entry and deletes any other address, so `removeAddress` describes it. The behaviour stays the same, including the null guards on the repository and the address. The nav menu view or fragment that calls these methods probably needs updating, so I'll check it.

Tests should pin down four things:
- A TEMPERATURE_UNIT_CHANGED event reaches `refreshTemperatureUnit`.
- Removing the current address deactivates it rather than deleting it.
- A null address or null repository does nothing.
- `enableCurrentAddress` activates the current address.